The driver and shipper screens fetch the photos attached to a call-car, send-goods, take-goods or vehicle record over plain http from the image server. Some attachment links opened in the browser do the same. All these image loads and attachment links should use https instead, so photos and files keep loading on current Android devices.

In CallCar2Act, each of the three image slots builds its URL the same way. It takes the stored relative path, joins it onto a hard-coded http base, and hands it to Glide with the timg placeholder and the header error image. A slot only loads when its path is non-empty. Slots 2 and 3 also have their views made visible. The problem is the scheme. Cleartext requests are probably refused by newer Android releases unless they are explicitly allowed, so the images would fall back to the error drawable. The same literal is repeated in several other activities, in their Glide calls and in the openBrowser call for the other-file attachment.

The repetition suggests pulling the base into one shared constant. I keep this to a scheme-only edit so the scope stays small and each load site reads as before. The empty-path guard, visibility handling and Glide options all stay as they are. I still need to search the project for any remaining http occurrences of this base, including upload or API calls. I also need to check that the server presents a certificate the device accepts for that address. A test should confirm that each non-empty path produces an https URL with the path appended unchanged, and that empty paths still skip loading.